The truss editor's mouse handlers take a fresh Graphics from getGraphics() for every status-bar and hover redraw and never release it. Moving or clicking the mouse keeps creating native graphics contexts that pile up. Each one should be released as soon as its drawing is done.

In TrussMaker, the press handler calls drawStatusBar(getGraphics()). The move handler calls drawClosestMatch(getGraphics()) and then drawStatusBar(getGraphics()). Each call to getGraphics() on the Frame returns a new Graphics object that the caller owns. None of them is disposed, so every mouse move or press leaves behind one or two contexts until the garbage collector gets to them. Mouse moves fire often, so this adds up.

I'll have each handler fetch a single Graphics, use it for both draws, and call dispose() when done. Sharing one context in the move handler also cuts the allocations there from two to one. This relies on drawClosestMatch and drawStatusBar not depending on getting separate contexts. That is probably true, but I should check whether either one changes color, clip or font in a way the other would inherit. A try/finally around the draws is worth considering so the context is released even if a draw throws. getGraphics() can return null when the frame is not displayable, so it may also need a null check. This is hard to cover in a test; I would mainly confirm that hover and press feedback still draw correctly.